The dependency-injection provider classes in `app.di`, `TextRecognitionProvider` among them, are hard to read and maintain. They refer to the injection API through short, unclear names: `e0.a.a` as the provider interface, `d0.a` / `d0.b.a.a` for lazy access, `c0.f.a.c.h0.i.o` for the null check, and `sapManager.b(...)` for the feature query. Nobody can tell from the code what these calls do.

These classes should be written in terms of the standard javax.inject and Dagger types, and use the SapManager feature-query method's descriptive name. Which recognizer gets built, and when, must not change.

Right now `TextRecognitionProvider.get()` does the following steps:
- It pulls a `SapManager` from its provider.
- It wraps `textRecognizerFactoryProvider` in a lazy handle through `d0.b.a.a`.
- It checks `DependenciesCheckUtils.h` together with `sapManager.b(SdkFeature.OCR)`.
- If both hold, it takes a recognizer from the lazy handle. Otherwise it builds a `SapTextRecognition` around the `SapManager`.
- It passes the result through `c0.f.a.c.h0.i.o` and returns it.

The logic is fine. The problem is purely that the names hide what each call is. I want to spell them as `Provider`, `Lazy` with `DoubleCheck.lazy`, `Preconditions.checkNotNullFromProvides`, and `hasFeature`, and leave the branch condition and both outcomes untouched.

I could call `textRecognizerFactoryProvider.get()` directly inside the branch and drop the lazy wrapper. I'll keep the `Lazy` instead, so the lazy-handle step stays as it is now; the point is readability, not restructuring. The class keeps implementing the interface raw and returning `Object`, so callers don't need to change. I still need to confirm that the null-check helper I'm renaming to really has the same semantics as the current one: it should throw on a null result rather than pass it through.

This can't be done in one file. The constructor parameter types change, so everything that builds this provider has to move in the same step. That means `AppComponent` with its provider fields, and the sibling providers `OcrEngineProvider`, `PayformDetectorProvider` and `TextOrientationScannerFactory`, which use the same interface, null check and feature query. Any other files still using the old names need a search too.

A test should pin down four things:
- When the flag and `hasFeature(SdkFeature.OCR)` both hold, the factory's instance is returned.
- Otherwise a `SapTextRecognition` is returned.
- On that second branch the factory provider is never asked for an instance.
- A null from the factory triggers the null-check failure.